The Sequence flag called `selected` and its `getSelected()` getter really mean "this pad has a light animation attached". Readers of the playback code and the kit loader get misled into thinking it is a UI selection state. The name should say what the flag means.

Right now `Sequence` has a public boolean `selected`, which starts false. `KitLoadTask` sets it to true only when a pad's note maps to an animation file that `findAnimationFile` can find. It sets it to false when the file is missing or the key throws a JSONException. A note of "0" leaves it at the default. `playPadSequence` in `Launchpad` returns early when `getSelected()` is false, so pads without lights don't reset the board. Nothing here is about selection, so the name is simply wrong. I'll rename the field to `hasLights` and the getter to `hasLights()`. That reads naturally in the early-return check. I'm not adding a second accessor or keeping an alias, because that would keep the misleading name alive.

The class Javadoc and the loader comments that mention `selected` need updating too, along with every caller. That means the two assignments and the catch branch in `KitLoadTask`, the check in `playPadSequence`, and the assertions in `KitLoadTaskTest` and `LaunchpadStartTest`. Behaviour shouldn't change, and those existing tests should still pin it down. Pads 1 and 65 have lights, pads 2, 3 and 6 don't, and pad 4 with note "0" stays false. I'll grep for any other users of `getSelected` that may still need updating.